The value-callback interface names its single method setPage, yet implementations use it to store colors, such as eraser, pen and highlight colors, thick tip color and picked swatch values. The name misleads anyone reading the menus or callbacks. Rename it so it describes setting a picked value, keeping behavior identical.

Right now ValueCallback declares setPage(int value). SettingCallback implements it by switching on kind. Kind 0 writes eraserColor, kinds 3, 9 and 10 write penColor, kind 11 writes highlightColor, and anything else falls to penColor. PageSetListener's version writes thickColor, and OptionClickListener calls listener.setPage(value) on click. None of these is about a page. The parameter in SettingCallback is even named page, so the assignments read as if a page number becomes a color. I am renaming the method to setValue and the parameter to value, and leaving every case and assignment as it is.

I could add a new method and keep setPage as a deprecated alias, but that leaves two names for one job, so a straight rename is cleaner. Everything that implements or calls the interface has to change in the same step: the interface itself, SettingCallback, PageSetListener, OptionClickListener, and the ToolMenu comments that mention setPage. Other implementers or callers of setPage probably exist and still need a search. Compiling the project catches any I miss. A test should check that each kind still writes the same field, especially that kind 13 and other kinds without a case still fall to penColor.